The interstitial orientation logic signals "keep the current orientation" with a bare -1, and the ad activity checks for that same literal. Readers must know what -1 means. This sentinel, and the similar raw API-level number in the activity, should use Android's named constants instead, with no change in behaviour.

Today getRequestedOrientation in InterstitialConfig does three things. It returns SCREEN_ORIENTATION_PORTRAIT when the ad is taller than wide and the screen is landscape. It handles the opposite case too. Otherwise it returns -1. AdActivity compares the result against -1 before calling setRequestedOrientation. The -1 is a magic number shared by two classes, and only comments tie it to a meaning. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1, and that constant says exactly "no particular orientation." I'll return it, and I'll compare against it in the activity. I prefer this to a private sentinel constant because the value belongs to the same orientation family the method already returns.

Both sides have to change together: the return statement, the javadoc, and the check and comment in AdActivity, which also needs the ActivityInfo import. I'll also swap the literal 16 in the SdkVersion.isAtLeast check for Build.VERSION_CODES.JELLY_BEAN. Because the numeric values stay the same, behaviour should be identical. A test should pin three cases: a square ad or matching orientation gives UNSPECIFIED, and each mismatched case gives the expected landscape or portrait value.